When a single goods item's quantity is edited in the goods search screen, the change event carries the whole selection rather than the edited item. The cart also does not reliably reflect that one item's new amount. Editing one item should update only that item, and the bottom summary should stay correct.

Right now, after editing a goods entry and setting its ldid, the method sends "event_scm_so_editgoods" with selectGoods and then calls addToCar(). Subscribers therefore receive the entire selection instead of the one edited item. addToCar() is probably a bulk operation that rebuilds the cart from the selection, which is wrong for a single edit. I'll send the edited goods object instead. Then I'll update carGoodsMap directly, keyed by getLgid(): put the item when Double.parseDouble(getAmount()) is greater than 0, remove it otherwise, and finish with updateBottomLayout(). An amount of exactly zero drops the item. A null or non-numeric amount would throw, so I should check how amount is set. Subscribers of that event also need a look, because they now receive a Goods rather than the selection.

Separately, in the loop that removes matching goods by lgid, the inner for-each keeps going after iterator.remove() on the outer iterator. A second match in goodsList would call remove() twice, so I'll break after the first match. A test should check that the cart map and bottom totals change for a positive amount and for a zero amount, and that a duplicate lgid does not break removal.